The auto-cancel focus delay is wrong for long values. Any delay above 32767 ms wraps to a different number, so 40000 ms becomes -25536 and focus is cancelled at the wrong time. The wait should use the exact delay the caller passes in, including values past 16 bits.

Right now AutoCancelFocusCoroutine keeps the incoming Long l only as delayMillis, a Short made with l.toInt().toShort(). Both create and invokeSuspend rebuild the delay with delayMillis.toLong(). So any delay above 32767 ms has already been narrowed, and the wait runs with the wrapped value. The doc comment's own example is 40000 reading back as -25536. A negative delay probably means no wait at all. The copy made in create then carries the wrapped value forward too.

I'll keep the full Long in a private fullDelayMillis and have both create and invokeSuspend read from it. I'm not widening delayMillis itself, because it is a public Short and other code may depend on its type. It stays as it is, and I'll update its comment to say the wait no longer uses it. A test should check that a delay of 40000 ms waits the full 40000 ms, and that a copy made by create keeps that same value.